The settings screen lists only the language and the rating prompt. There is no way to see or change which VPN location is used by default. Add a VPN location entry to settings. It should show the current location's name, and tapping it should open the server picker for that location.

Right now SettingsFragment builds its list from two Setting entries: the language, with its picker, and the "Rate {0}" prompt. The VPN server picker exists as a navigation destination, but settings has no entry that leads to it. I'll add a "VPN Location" Setting between the other two. Its subtitle is the name of the VpnAPIClient.locations entry whose id matches MyAppSettings.vpnLocationId, or empty when none matches, which covers the case where the location list isn't loaded yet. Tapping it navigates with findNavController through the generated SettingsFragmentDirections action to nav_vpn_servers, passing the current location id. This probably needs a new action in the nav graph, which I still need to check. I'm reusing the existing picker rather than building a separate dialog like the language chooser does, so the server list stays in one place.

The test should check that "VPN Location" appears among the list texts. It should also check that clicking it leaves nav_vpn_servers as the current back-stack entry, with the "requestingFragment" argument set to "settings_frag". That way the picker knows it was opened from settings.